The verification-code step on the account auth screen hand-writes its own busy flag, error reset, coroutine launch and exception handling. Other auth actions already share one helper for this. Make this step behave the same way through that shared path, so the logic lives in one place.

Right now `verify` checks `busy.value != true`, sets busy, clears `error`, and launches on `scope`. Inside, it calls `session.apiClient.verifyCode` with the raw email and trimmed code, then `session.login` with the trimmed email and password. It rethrows `CancellationException`, maps any other throwable through `ErrorMessages.getErrorMessage` into `error`, and resets busy in `finally`. This is the same pattern that `launchBusy(scope, busy, error, ...)` probably already covers. So I keep only the two session calls as the block body and pass `null` as the fourth argument.

Before I switch, I need to confirm a few things in `launchBusy`. It has to skip when already busy. It has to treat the `null` argument the way I expect: as the error reset, or as no extra state. It has to rethrow cancellation rather than report it, and it has to clear busy on both success and failure.

A test should check four things. A double tap launches only one verify. A failing `verifyCode` shows the mapped message and does not call `login`. Busy ends false either way. Cancelling the scope sets no error.